The tests for Screen1 have a private helper called `wait` that moves the test's main looper clock forward. The name collides with Java's built-in `Object.wait` methods, so it reads like thread blocking when it actually advances simulated time. Rename the helper so the tests say what they do and cannot be mistaken for, or slip into, `Object.wait`. Test behaviour must not change.

The helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That runs the main looper's queued work across a stretch of simulated time. It never pauses the thread. It compiles only because `wait(int)` is a more specific overload than `Object.wait(long)`. That is fragile. If a caller passes a long, or someone changes the parameter type, overload resolution can pick `Object.wait` instead, which blocks or throws at run time instead of advancing the clock. It also misleads readers, and linters are likely to flag it. The tests that rely on it check the delayed popup book and the no-internet panel, so any confusion about timing hurts there most.

I'm naming it `advance` because it matches what `idleFor` does, and that is shorter than something like `idleForSeconds`. The body and the `int seconds` parameter stay the same. Every call site changes along with it: the popup tests advancing 6 seconds and the Firebase-error test advancing 3 seconds several times. No new test is needed. The existing assertions on `shown(...)` before and after the advances already fix the timing behaviour in place, and they should pass unchanged.